CommonUtils mixes screen-size helpers with dp-to-px conversion, and the name getWidth does not say which width it returns. Unit conversion should live in a display utility, and the width helper should plainly say it means screen width. Callers across the app should use both consistently.

In FilterPropAdapter's constructor, the width of each filter button is the screen width less five 12dp gaps, divided by four. The height is a fixed 30dp. Both conversions and the width lookup go through CommonUtils, using getWidth and dip2px. Many other adapters and CommonDialogBuilder follow the same pattern. So the fix is a project-wide move: dip2px calls go to DisplayUtils in com.valsaro.minebex.utils, and getWidth becomes getScreenWidth on CommonUtils. Every file needs the new import. Comments that name the old method, like the one in CommonDialogBuilder, need updating too.

The arithmetic must not change at all. The same operands and integer division have to give the same pixel values, for example 225px for a 1080px screen at 3x. I still need to check that DisplayUtils.dip2px rounds the same way as the old helper and keeps the overloads with and without a context. A test should pin the results of both helpers to the old values.